Key presses sometimes get lost. At the end of every frame the screen drops all pending presses, including ones that arrived after the frame's update had already run: a touch that a screen turns into a key, a touch-pad button, or a key event that lands late in the frame. Those presses are never seen by any update, so taps and buttons appear to do nothing now and then. A press that arrives after the update should survive to the next frame. Presses the update could already see should still be dropped so they do not fire twice.

Right now `BaseScreen.update()` runs `handleInput()` and then `tick()`. At the end of the frame, `lateUpdate()` calls `consumeKey()`, which probably clears the whole `GameCanvas.keyDown` array along with the direction flags. That clear does not care when a press arrived. Something that sets a `keyDown` entry between the update and the end of the frame is wiped before any `handleInput()` can read it. That is the lost input. The class comment even says lateUpdate drops "the key presses nobody consumed", but in practice it also drops presses nobody had a chance to consume.

My plan is to take a snapshot of `keyDown` at the start of `update()`, in a static array sized in the layout setup. I make it 14 entries, since the soft keys sit at indices 12 and 13, so `keyDown` must be at least that long. I also set a flag saying an update has run. In `lateUpdate()`, I clear only the entries that were set in the snapshot, reset the flag, and clear `upPressed`, `downPressed`, `leftPressed` and `rightPressed` as before. Tracking per key keeps a late press of another key alive while dropping the early one, which an all-or-nothing rule could not do.

I considered moving the clear to the start of `update()`. That would let an unconsumed press leak into screens that do not expect it and would change the frame order for every subclass. The snapshot touches only `BaseScreen`. A frame where no update ran has no snapshot, so I fall back to `consumeKey()` and drop everything, as today. `clears()` has to reset both the snapshot and the flag.

There is an edge case to check. Subclasses that override `update()` without calling super would never take the snapshot, so they would get the old drop-everything behaviour. I need to look at which screens do that.

A test should pin down three things. A key set after `update()` but before `lateUpdate()` is still set in the next frame. A key set before `update()` is cleared by `lateUpdate()`. A frame with no update clears every key.